The Swing GUI tests each carry their own private copies of the same helpers. These cover clicking a button without blocking, finding a button by its text, collecting every component of a type inside a window, and comparing dialog messages with the text in the message file once line breaks are flattened. The copies drift apart, and every new test grows the pile. The test support class that already answers JOptionPane dialogs should offer these lookups and message helpers once, so the GUI tests can share them and stay short. None of the tests should change what it checks.

RespondeDialogos today runs a thread that answers JOptionPane dialogs. It records each message text and clicks the first JButton, and it does that click through an inline invokeLater so it never waits on a modal dialog. It also has two static lookups, botao and procurar. Each is a depth-first walk over getComponents that returns the first match. The two walks are written separately even though they share the same shape. Meanwhile the GUI tests define their own versions of the same ideas. PainelQuadroAuxiliarValorListaTest has private clicar and botao methods. PainelRazaoTest has a coletar method that gathers every component of a type into a list. PainelAlterarPlanoContasListaTest imports MensagemUtil to compare expected message texts.

I want one traversal that everything else builds on. procurarTodos walks the container depth-first and returns every instance of the type in the order it appears. procurar takes the first element of that list, or null when the list is empty. botao filters the AbstractButtons by exact getText equality. The order matches the old walk: a component is checked before its children, and siblings before later siblings. So procurar and botao still return the same component as before. The only cost is that the whole tree is walked instead of stopping early, and that is fine for test windows. A recursive "collect into an out-parameter" helper like coletar would also work. A returned List reads better at call sites, though, and it fits the generic Class<T> signature procurar already has.

clicar moves here as a public static method taking AbstractButton, and the dialog-answering loop uses it too. Its javadoc keeps the existing reason: the click must not block, because the button may open a modal dialog. I also add simples, which collapses runs of whitespace to a single space and trims. I add texto, which fetches a message through MensagemUtil.getMensagem with arguments and passes it through simples. Together they let tests compare a shown message with the message file while ignoring how the window wrapped the lines. This adds a dependency on serpro.atividaderural.util.MensagemUtil from the test support class, which seems acceptable. The class javadoc should say that it now also serves as the place for finding components and buttons.

One edge case: procurar can return null. In the answering loop a JOptionPane normally contains a JButton, so passing its result to clicar matches the current behaviour. If no JButton were there, the old code would also fail on a null doClick, so that path does not change. simples receives whatever string it is given. A null would throw, and probably no caller passes one.

The other tests then drop their private copies. They use static imports of botao, clicar, simples and texto, and they use procurarTodos where they collected components. Alongside this, TesteUtil appears to gain naEdt, fecharEExcluir, abrirNovoDemonstrativo and lancar, and that needs checking with the test changes. For verification, the existing GUI tests are the real check: they should pass unchanged in what they assert. If I add anything, it would pin down that procurarTodos returns components in pre-order, including nested ones. It would also check that procurar returns null on an empty container, and that simples turns "a\n  b " into "a b".